In the shelf fragment, the code that styles the ebook and video tab labels is inconsistent. The ebook label's alpha is set with a plain integer literal, but the video label's alpha uses a redundant `(float) 1` cast. This happens in four places: the initial setup for the "ebook" and "vdo" states, and the two tab click handlers. The mismatch makes these nearly identical blocks harder to read and compare. The two calls should be written the same way, with no change in behaviour: both labels should still end up fully opaque in every state.

There are four blocks that set up the shelf tabs: the initial branch when `status_shelf` is "ebook", the branch when it is "vdo", and the two click handlers that switch tabs. Each block sets the text colours of `txt_shelf_ebook` and `txt_btn_vdo_act` and then sets both alphas to 1. The ebook label gets `setAlpha(1)` and the video label gets `setAlpha((float) 1)`. The cast does nothing useful, because `setAlpha` takes a float and the int literal 1 widens to exactly 1.0f implicitly. The only effect of the inconsistency is that the twin blocks look different, so a reader has to check whether the difference means something.

I'm dropping the cast and writing `setAlpha(1)` for the video label in all four places. That matches the neighbouring ebook calls. I could instead write `1f` on both labels, but that means touching twice as many lines for the same result. Matching the existing ebook style is the smaller change. Both labels stay at full opacity in every branch, just as they are now, so the active tab is still shown only by text colour. Whether setting alpha at all is needed there is a separate question, and I'm leaving it alone. The token checks, the `FeedData`/`FeedDataVdo` calls, and the toolbar icon change stay exactly as they are.

I need to make sure all four occurrences are changed so none are left inconsistent, and that the file still compiles. Overload resolution should be fine, because `View.setAlpha` has a single float parameter, though I'll confirm the label type doesn't add an int overload. Since runtime behaviour doesn't change, a new test adds little. If one exists or is added, it should check that after switching to either tab both labels report an alpha of 1.0 and the expected text colours.